The order screen needs a way to defer a pending step as an rx Action: when the action runs, the order view model's pending runnable slot should be cleared and then the runnable executed. The shared deferred-operation class has an unused slot for this, kind 11, which nothing assigns. The class also names the in-app messaging dismiss and error enums, RxJava disposables, the Maybe factory and the error constants in forms that no longer match what the project uses, so it does not read or build cleanly. Both need fixing together.

DeferredAction stores a target and an argument, and run switches on a kind fixed by the constructor. Today kind 11 is never assigned; its doc comment says so, and run has no case for it. Meanwhile the order screen keeps a pendingRunnable on its view model and needs something it can hand to rx that forgets the pending slot and then runs it. The existing switch fits this exactly, so I will add a constructor taking the view model and a Runnable that sets kind 11. In run, kind 11 sets pendingRunnable to null first and then calls the runnable. That order matters: if the runnable schedules a new pending step, clearing afterwards would wipe the new one.

I could write a small standalone Action class for the order screen. But this class already gathers every such deferred step behind one switch, and the comment documents which kinds exist. A separate class would split that pattern for no gain. I will drop the "kind 11 is never assigned" sentence from the comment and keep the note that kinds from 28 up fall into the default ZoneRegistry branch.

The rest of the file uses names that do not line up with the libraries. The dismiss and display-error constructors, and cases 2 and 3, should take FirebaseInAppMessagingDisplayCallbacks.InAppMessagingDismissType and InAppMessagingErrorReason. The pairing stays as documented: a dismiss type means kind 3, an error reason means kind 2. DisplayEventTask now takes those same enums and is an OnSuccessListener<String>, so the installation id task should register it with addOnSuccessListener. MetricsLoggerTask goes through addOnSuccessListener too; I still need to confirm it implements OnSuccessListener. Kind 8 takes a Disposable and calls dispose before running the Action. Kind 7 swaps in DisposableHelper.DISPOSED and, when the previous value is neither null nor already disposed, calls delete on the tracker's composite. Kind 4 builds the cache with Maybe.just. The explicit requireNonNull with "item is null" stays ahead of it, so a null item still fails with that message before any Maybe exists.

The error constant has moved. Errors now comes from app.errors, and the quiet error there is IGNORED rather than SILENT. Kind 14 keeps its behaviour: any other throwable sets STATE_REGION_INFO_FAILED, and the ignored one sets a null state so no failure is shown. The preferences helper import switches from the androidx PreferenceManager to android.preference. I probably need to check that the call site only uses a method both offer. In the cleared-notifications loop I can drop the raw Set<Map.Entry> cast if json.values is a typed map. I need to look at JsonObject to confirm the loop still compiles without it.

Beyond this file, whoever stores pendingRunnable on the order view model should build the deferred step through the new constructor. That field must be reachable from this package. Callers of the dismiss, error and Disposable constructors need to pass the renamed types. Anything that still refers to Errors.SILENT needs updating.

Tests should pin down that kind 11 clears pendingRunnable before running the runnable, including when the runnable sets a new pending value, which must survive. They should check that a dismiss and an error reason each reach DisplayEventTask with the right enum name once the installation id resolves. A test-message campaign should skip metrics but still notify listeners. Kind 7 should remove the previous disposable only when it was live. Kind 14 should leave a null state for Errors.IGNORED and the failure state for anything else.